When I open a gym (for example Granite Hall) and then go back to the board, the "More details" sheet of a board climb stops showing my rating and my previous grade, even though I rated and graded that climb at the current angle. It only works if no gym has been opened in the session. These details should appear no matter where I navigated before. The tests should also check what the board receives when it connects: each hold type's id and colour, not just the number of bytes.

Right now `MoreBoardClimbDetailLoader` takes `viewModel.defaultGrade` and combines it with `userRepository.observeUser().filterNotNull()`. It reads the user's `boulderSystemEnum` from that so it can fill in the rating and previous-grade rows. `combine` only emits after both sources have produced a value. My guess is that once a gym has been opened, the plain user flow no longer gives this collector a non-null user, so nothing reaches `collectLatest` and the sheet stays empty. The loader should read from `observeGymState()`, which stays live across gym navigation. The existing `(b as User)` cast stays as it is. That means I still need to confirm that what `observeGymState()` emits after `filterNotNull()` really is a `User`. If it is not, the cast will throw instead of quietly showing nothing. Other callers of `observeUser()` may have the same problem and are worth a look, but I am not changing them here.

For the test, I give Crimp Line a real rating and grade through the API before touching the UI. I find its grade entry at 40° and post a rating of 2 and a grade index of 15 for the current user. Then I click into Granite Hall, go back, open the 12x12 board, open Crimp Line, and open "More details". The assertion checks the text right after "Your rating", which must be "2.0", and the text right after "Previous grade", which must be "V5" because the user uses Hueco. I close the sheet afterwards so the rest of the test, which opens the header's grades per angle, starts from the same state as before.

While I am in this file, I am tightening `job24_scanConnectAdapterOnOff`. It only checked that `shown(gatt)` has 1 + 4 × the number of `BoardHoldType` values. Now I check each 4-byte group after the first byte. Each group should hold the type's id and then the red, green and blue bytes of `getColor()`, taken by shifting 16, 8 and 0 bits. That pins the order and the colour encoding, not just the length.